The create-task step 2 screen no longer builds against the reworked error parser API, whose generic-error conversion and parse call have a new shape. Update it, along with the other view models, so a failed timeslot request still shows a one-shot error.

When the timeslot request returns a ResultWrapper.Exception, this view model casts errorParser to ErrorParserImpl and passes the throwable to toGenericError. It then emits Event.ShowError and clears loading. The parser API has changed shape. toGenericError now appears to be an extension on Throwable that only resolves inside an ErrorParserImpl receiver, and parse is probably a companion-level extension on ErrorParser that needs its own import. The old call form therefore fails to compile.

The smallest fix that keeps the behaviour is to enter the ErrorParserImpl scope with with() and call throwable.toGenericError() inside it. I keep the existing cast rather than reshaping the dependency, so that this screen stays in line with Step3, TaskListViewModel, SfsAddItems and DispatchedParcels, which take the same approach. I also add the parse import, since the ErrorParser.parse calls in this class probably rely on it. A test should check that an exception from the timeslot call emits exactly one ShowError carrying the generic error and sets loading to false.